The Deezer model and its Realm proxy use one-letter method names: b(), d() and n_() for the album, track and artists getters, several overloads all called a(...) for the setters, and a(...), b(...) and f() for the static helpers. Nobody can tell what these calls do without tracing them, and a call that passes null has to be cast to pick an overload. I want the accessors and proxy helpers to use the same descriptive names as the other Realm proxies in the app (getAlbum, setArtists, copyOrUpdate, createDetachedCopy and so on), with no change in behaviour.

Today the Deezer proxy overrides six interface accessors: b() returns the album link, d() returns the track link and n_() returns the artists list. The three setters are all named a and differ only by parameter type, Album, Track or RealmList<Artist>. The static side follows the same pattern. a(RealmSchema) builds the object schema, a(SharedRealm, boolean) validates the table, and f() returns "class_Deezer". a(Realm, Deezer, boolean, Map) is copy-or-update, b(Realm, Deezer, boolean, Map) is the plain copy, and a(Deezer, int, int, Map) makes a detached copy. Meanwhile ExternalMetadataRealmProxy already calls YoutubeRealmProxy.createDetachedCopy and SpotifyRealmProxy.createDetachedCopy by name, so Deezer is the odd one out. The overloaded setters also force casts like a((Album) null) and a((RealmList<Artist>) null) wherever a link is cleared.

The fix is a pure rename that leaves every body as it is. The getters become getAlbum, getArtists and getTrack, and the setters become setAlbum, setArtists and setTrack. The static helpers become createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. One alternative would be to keep the short names and add descriptive wrappers. The Deezer model already does that with getAlbum() delegating to b() and getTrack() delegating to d(). But wrappers leave two names for one thing, and they clash as soon as the interface method itself is called getAlbum. So I rename at the source and drop the wrappers rather than add more. With distinct setter names the null casts are no longer needed, and setAlbum(null) resolves without ambiguity.

This has to change together in several places. DeezerRealmProxyInterface declares the six accessors, and the Deezer class implements them. In Deezer the old getAlbum/getTrack delegators must go, because they would duplicate the renamed interface methods. ExternalMetadataRealmProxy calls DeezerRealmProxy.a(schema), a(realm, …) and a(source, …), and each call switches to the new static name. Other code probably calls these static helpers by their old names as well, perhaps a module mediator that dispatches schema creation, table validation, getTableName and copy per class. Any app code that called b(), d() or n_() directly does too, and all of it still needs a look. A missed caller will not compile, so the build itself catches most of them.

Some behaviour must survive exactly, and I'll check it as I go. An unset link still reads as null through the isNull check on albumIndex and trackIndex. copy() still puts the new object in the cache before it copies links, so cycles resolve to the cached row. It also still reuses a cached Album or Track over calling copyOrUpdate again. In createDetachedCopy, at currentDepth == maxDepth the artists list is still set to null, not to an empty list. toString still prints only "Album"/"null", the list size and "Track"/"null". The thread check in copyOrUpdate still comes before the same-path shortcut.

I'm leaving the proxyState.a()/b()/e() calls alone, along with the other obscure names on the Realm internals. They belong to another API, and renaming them here would mix two changes. The scout and radio proxies get the same treatment on their own accessors, so the models end up consistent.

A test should pin down behaviour, not names. Copying an unmanaged Deezer that has an album, two artists and a track should produce a managed object whose getAlbum, getArtists().size() and getTrack match. A second copy that shares an artist should reuse the cached copy. setAlbum(null) and setTrack(null) should leave getAlbum/getTrack returning null. A detached copy at maxDepth 0 should have a null artists list and null links. toString on a proxy with two artists should contain "RealmList<Artist>[2]".